In the rent-car list, searching by keyword shows a filtered first page, but pulling up to load more brings back unfiltered results. The search box clears after the reply, and later pages are requested with no name. Paging through search results should keep the filter that produced the list's first page. A later fresh load from page 1 should still show the unfiltered list.

Right now, when a search response arrives, the onSuccess handler sees isSearch, sets keyWord to "" and clears the flag. getParams_2 always sends keyWord as "name". The pull-to-load request for page 2 therefore goes out with an empty name, and unfiltered rows get appended to a filtered list. I don't want to stop clearing keyWord, because the existing contract is that the box and keyword reset after the reply so a refresh is unfiltered. Instead I'll remember the keyword that page 1 of the displayed list was fetched with, capturing it in onSuccess when pageIndex is 1 and before the clear. getParams_2 then sends that remembered keyword for pages above 1 and keyWord for page 1. A refresh still goes out unfiltered, and paging after an unfiltered page 1 stays unfiltered. The remembered value can be null before any search, which matches keyWord's existing null start.

The same bug is probably present in the guide and line list activities, and they get the same treatment. A test should search "快捷", wait for the box to empty, trigger the adapter's pull-load listener, and check that the request params carry page "2" and name "快捷".